The Meet Doctor homepage asks for medical service recommendations with a homepage-only flag. It should instead ask only for services that have doctors. The specialization list should ask for up to 100 items per page, matching how the search request builder now names its paging options.

Today postMedicalServiceHomepageRecommendation builds its SearchesRequest with isHomepage = true. postAllSpecialization calls allSpecialization with limitItem = 100. The search request builder is probably changing in other files: the recommendation filter moves from a homepage marker to a "has doctors" condition, and the paging argument becomes perPage. This view model has to follow those parameter names, or it won't compile or will send the wrong filter. I'm swapping isHomepage for hasDoctors = true and limitItem for perPage = 100. The recommendation call keeps its latitude/longitude pass-through, and both calls keep their launch-and-post flow.

I still need to check that SearchesRequest really exposes hasDoctors and perPage with the meaning I expect. I also need to find any other callers of the old parameters. A test should pin the payloads: the recommendation request carries the has-doctors filter plus the given coordinates, and the specialization request asks for 100 per page. Null coordinates should still be passed through unchanged.